GenreModel checks its constructor arguments and compares fields in equals through the helper class i_2 in package i.o.b. Nobody can tell what the calls i_2.e and i_2.a do without digging into that class. The model classes should use the standard Kotlin intrinsics helpers for these checks, so the intent is obvious and matches the rest of the codebase.

Right now GenreModel imports i.o.b.i_2. The constructor calls i_2.e on genreTitle and genreUrl, passing each parameter's name. From those call sites, i_2.e is probably a not-null parameter check and i_2.a a null-tolerant equality check, and equals uses i_2.a to compare both fields. The names alone say nothing. The same pattern shows up in EpisodeModel, ChapterInfo, HomeMainModel and several navigation direction classes, so I'm moving all of them to kotlin.jvm.internal.Intrinsics together. checkNotNullParameter and areEqual state exactly what the i_2 calls appear to do. I'm not rewriting with Objects.equals or hand-written null checks, because Intrinsics keeps the shape of the existing calls and the other classes are moving to that runtime too.

Equality has to behave the same as before. It stays false when the titles match but the URLs differ, and a null argument still has to throw and name the parameter. After the swap I still need to check whether anything else imports i_2. A test should pin down that two genres are equal only when both fields match, and that passing null for either argument throws.